The questionnaire presenters call the toast helper and the pull-to-refresh layout through single-letter methods (`a`, `A`, `B`, `C`). Reading the list-loading code, you cannot tell what each call does. You cannot tell which one ends the refresh animation, which ends load-more, or which switches load-more on and off. That makes paging bugs hard to follow and risky to change. The calls should use descriptive method names that say what they do, across all the questionnaire list screens. What users see must stay exactly the same: the toasts, the empty and no-more states, and paging.

Today this presenter loads industries and then the form list. On an industry response with null data it falls back to an empty list and shows `R.string.toast_getindustry_error` through `ToastUtils.a`. On a non-success response it shows a single `Industry(0, "全部")` entry and toasts `errorMsg`.

On the form list callback it does the following:
- When a page comes back empty and the call is not a refresh, it toasts `toast_nomore`.
- It calls `C(false)` or `C(true)` on the refresh layout depending on page size.
- After every response, and also in `onError`, it calls `B()` then `A()`.

The letters tell a reader nothing. From the surrounding logic, `C` toggles whether load-more is allowed, `B` ends the refresh, and `A` ends the load-more. I am inferring that mapping from how the calls are used, so I want to confirm it against the refresh layout before relying on it.

The fix is purely to call the named equivalents. Toasts go through `showToast`, and the layout calls become `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. I keep the same arguments and the same order: finish refresh before finish load-more. I don't want to restructure anything here, such as folding the two finish calls into a helper or simplifying the condition. The page-size check reads `size() <= 20 && size() != 20`, which is just `size() < 20`. A full page of exactly 20 takes the true branch. I'll leave the expression alone so the rename carries no behavioural risk. The existing comments still talk about passing false "to C". Those are worth a look afterwards so they match the new names.

Other places need the same rename:
- The checked-list, share-record-list and status presenters use the identical pattern.
- The status presenter passes `getView().getContext()` rather than the view to the toast helper.

I still need to check the following:
- `ToastUtils` actually offers `showToast` with both of these argument shapes.
- The layout type returned by `getRefreshLayout()` exposes the named methods.
- The unshown files are converted too, so nothing still calls the letter methods.

A test should pin down the behaviour across the rename:
- Fewer than 20 items disables load-more, while exactly 20 enables it.
- An empty non-refresh page shows the no-more toast, and an empty refresh page shows the no-more view.
- Both the success and error paths finish the refresh and the load-more and set `initIndustries` to true.
- The industry fallbacks still yield an empty list or the single "全部" entry, each with its toast.